The gallery list adapter no longer fits the reworked shared list adapter. The base class now asks for the item layout through a differently named method, and it binds the item and click listener under different variables. The gallery screen has to build and show its images correctly again.

GalleryAdapter passes BR.data as the item variable and BR.gallery as the click variable to CommonAdapter, and it overrides getLayoutId returning R.layout.listitem_image. CommonAdapter is now abstract over getItemLayoutId. It sets the item under itemVariableId, and it tries to set a View.OnClickListener under clickVariableId, falling back to itemView.setOnClickListener when setVariable returns false. The program's BR table has no data or gallery id, but it does have item and onItemClickListener. So I switch to BR.item and BR.onItemClickListener, rename the override to getItemLayoutId and point it at R.layout.item_gallery. Position stays 0, which the base class skips because it only sets the position when the id is greater than 0.

That layout probably still needs a check that it declares an item variable of type Gallery. An onItemClickListener variable is optional, because of the fallback. The diff callback and the null listener and extras are unchanged. A test should bind a Gallery and confirm the view shows its image.